On the follow-up list screen, leaving the screen while the list is still loading breaks it. The stop cancels the load, so no list is shown, and on return the screen stays empty or stale until AddReminder is opened. The progress dialog can also be left up. In addition, the cancelled background work may keep writing into the list the screen uses for item clicks. The wanted outcome: an interrupted load reruns on the next start, the dialog goes away on stop, and a cancelled load no longer touches the screen's list.

Right now onStart calls callFollow only when isRefresh is set. Per the comment, that happens on the first start and after AddReminder was opened from here. The stop path cancels followAsynTask whenever it isn't already cancelled, and a cancelled task skips onPostExecute. If the stop lands mid-load, the adapter never gets the new rows. Nothing sets isRefresh, so the next onStart keeps whatever was there. The progress dialog shown for the load is probably dismissed in onPostExecute, so it can outlive the cancel.

My fix is in the stop path. Before cancelling, I check whether the task's status is not yet FINISHED. If it isn't, I set isRefresh so the next onStart reloads, and I dismiss proggressDialog if it is non-null and showing. A finished task has already delivered its list, so it should not force a reload, and the status check keeps that case untouched. Always setting isRefresh on stop would be simpler, but it would throw away the "keep the current list" behaviour the comment describes.

There is a second issue. onPreExecute assigns a fresh list to FoolowUpArrayList, and doInBackground adds to that field. A cancelled task can still be running when the reload's onPreExecute replaces the field, so the old thread would add rows into the new list. I'll have each task keep its own rows reference and fill only that, leaving the field pointing at the latest load. counterAsync handling stays as it is.

A test should stop the screen during a load, restart it, and check three things: the list reloads, the dialog is gone, and the list holds no duplicate rows. A stop after a finished load should not reload.